When a FREE title is downloaded from the All titles grid, its tile keeps showing the progress bar stuck at its last tick after the download has finished. The shelf clears the bar when a download ends, but the grid does not, so the grid looks as if the book is still downloading even though it is saved and ready. The grid tile should behave like the shelf: once the download completes, the progress bar should disappear. A test should cover a grid download from click to completion and check that the bar ends up hidden.

The adapter's progRunnable runs every 500 ms. It walks DownloadService.getDownloadingFiles(), takes each download's current TitleObject, and pushes the NotificationHelper.mapProgress value into the matching BookView in mapBookViews when one is built. The problem is where that loop starts. When a download finishes, the title leaves the downloading queue before the tile ever receives the final value (100) from mapProgress. The loop then skips that title, so the bar stays at the last tick it was shown, for example 78.

My fix is to drive the loop from NotificationHelper.mapProgress itself, as the shelf's timer does, and push each entry into its tile when one exists. A finished download still has its 100 entry, so setProgress gets the value that hides the bar. The other option I considered was to keep the queue loop and add a special sweep for completed titles. That duplicates state and keeps two sources of truth in play. Reading mapProgress directly is simpler and matches the shelf. Titles with progress entries but no built tile are still skipped by the null check. I should confirm that mapProgress is cleaned up somewhere so stale entries don't keep resetting tiles. I also need to confirm that setProgress(100) really sets the bar to GONE. I'll update the runnable's doc comment to describe the new behaviour.

The test clears mapProgress and opens AllTitlesActivity. It points the title's download URL at a local ServerSocket that only answers when told, then clicks the FREE price. It seeds progress 78 and waits for the tile to show it. Then it serves an empty 200 response, waits for the downloading queue to empty, and asserts download status 2. Finally it waits until the tile's progress child (index 1) is GONE. Holding the socket keeps the intermediate 78 state observable before completion.